The player activity loads its single video by wrapping it in a one-element list through a java.util utility, which is roundabout and pulls in an import only for that. Loading should read plainly as setting one media item, matching the cleaner import style elsewhere in the app.

Right now MyPlayerActivity builds a MediaItem from videoUrl and hands it to player.setMediaItems wrapped in Collections.singletonList, even though the comment above it says it sets the single media item. The only reason java.util.Collections is imported is this one call. ExoPlayer's player offers setMediaItem for exactly this case, so I use that and drop the import. I'm tidying ExitDialogFragment and StatusCallback in the same spirit, importing DialogFragment instead of writing the fully qualified name.

The playlist still holds one item, so resumeWindow used in seekTo should still refer to the same window. I believe setMediaItem, like setMediaItems, resets the position by default, but the explicit seekTo(resumeWindow, resumePosition) comes after it and before prepare, so resume should still work. A quick check is that playback resumes at the saved position after rotation or returning from the background.